UI tests keep writing their own ways to wait for text to leave the screen. Some are copied helpers, some are short retry loops with different limits, and one returns silently on timeout. This makes the tests flaky and inconsistent. The shared test driver should offer one reliable wait-until-gone step that fails clearly.

The driver already has waitFor, which polls render() and fails with the current screen when text never shows. It has no counterpart for text disappearing. Because of that, InboxJobsTest keeps a private helper that polls 50 times at 200 ms and then errors. TeamAdminTest has a variant that just returns after 50 tries, so the caller has to add its own assertFalse. TeamChatJobsTest and ReminderJobsTest loop only 10 times before asserting. With these short, uneven bounds, a slow removal makes the tests fail for the wrong reason.

I'll add waitGone next to waitFor. It takes a seconds parameter, defaults to 10, and polls seconds × 5 times with settle(200). It uses apply and return@apply so it chains like the other steps, and it errors with the rendered screen so failures read the same as waitFor's. Then every call site switches to app.waitGone and the private copies go away. A test should pin two things: text that vanishes late still passes, and text that stays fails with the screen shown.